The DAO for the DBSIGNATURE table is written against greenDAO types and methods with short, unclear names such as a_2, c_2, g, db.a(...), stmt.a(...) and stmt.d(). That makes it very hard to read, review or maintain. It also cannot be checked against the greenDAO API that the rest of the data layer is moving to. I want this DAO to use greenDAO's real public API under its readable names, the same as the other DAOs in the package. Table schema, column order, bind positions and runtime behaviour must stay exactly as they are.

The signature DAO extends a generic base called a_2 and describes its columns with a type called g. Its constructors take an org.greenrobot.a.d.a_2 config. Its createTable and dropTable take an org.greenrobot.a.b.a_2 database and run SQL through a method named a. bindValues receives a c_2 statement, clears it with d() and binds every value through overloads of a. Every one of these names is unclear. The code does work: it builds the DBSIGNATURE table with a UNIQUE SIGNATURE_ID, a UNIQUE NAME and three indexes, and it binds id conditionally and the four text columns unconditionally. A reader still has to guess what each call means.

The fix is to move to greenDAO's documented types. The base becomes AbstractDao<DBSignature, Long>, columns use Property, the config is DaoConfig, schema methods take Database, and binding uses DatabaseStatement. The other DAOs in this package, DBChatDao, DBMetricDao and DBQuickReplyDao, are being converted to the same import set, so this file should match them. I could add type aliases or wrapper methods over the unclear names instead, but that would leave two vocabularies in the codebase and still depend on the old package. A direct rename is simpler and consistent with the sibling files.

The meaning of each call has to be pinned down, not guessed from its shape. On the database, a(String) is the SQL executor, so it becomes execSQL. On the statement, d() is clearBindings. a(int, long) is bindLong and a(int, String) is bindString. The id bind stays inside its null check, so a new entity still lets AUTOINCREMENT assign _id. The four text columns are declared NOT NULL and stay bound as strings without a null check, exactly as before. Every Property keeps its index, Java type, property name, primary-key flag and column name. The comment in Properties says bind position is index plus one, and bindValues must keep following it: Name sits at index 3 and is bound at 4.

The rest of the file still needs a look. The readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable overrides, plus any SQLiteStatement variant of bindValues, probably still refer to the old types. They have to match AbstractDao's abstract signatures, or the class will not compile. The android.database imports stay. DaoSession and DaoMaster probably pass the old config type and call createTable and dropTable, so they need the same conversion. The build must depend on the real greenDAO artifact rather than the org.greenrobot.a package.

I will keep the schema text byte for byte. That covers the column definitions, the UNIQUE constraints on SIGNATURE_ID and NAME, and the three CREATE INDEX statements with their IF NOT EXISTS handling. The comment about name uniqueness being global, not per account, should stay, because that constraint is unchanged. The same goes for the note that dropping the table also drops its indexes.

For tests, the most useful check is a round trip against a real SQLite database. Create the table with ifNotExists set both ways, insert an entity with a null id and confirm an id comes back, then read it and compare all five fields. A second test should insert a duplicate NAME under a different ACCOUNT_ID and confirm it still fails on the constraint, which shows the schema did not drift. A third should call dropTable with ifExists true on a missing table and confirm nothing throws.